The sorted symbol list misbehaves in two ways. Entries with leading or trailing whitespace are not trimmed before padding, so they line up wrongly. Removing an entry drops it from the shown list but leaves it in the stored raw values, so it can come back later. Both should be fixed.

In formatEntryToBeFancy, the call s.trim() throws its result away, because Java strings are immutable. The int32/int16/int8 pattern is then matched against the untrimmed text, and any surrounding whitespace ends up in the padded entry. Assigning the trimmed value back to s fixes this. No other change there is needed. A test should check that an entry with surrounding spaces formats the same as the clean entry.

In removeElement, the element is removed from model, but unformated_values is never updated. That list probably feeds re-sorting or rebuilding, so the removed entry can reappear. The fix is to remove it from unformated_values too, only when the model removal succeeded, and before fireContentsChanged. I still need to check which form unformated_values stores, raw or formatted, so the key used for its removal actually matches. A test should remove an entry, trigger whatever rebuilds from unformated_values, and confirm that the entry stays gone.